Job 17 says the desktop must show a not-yet-started trip as upcoming, with how many days remain until it starts. For the approver this should also hold in the All view for trips he only approves, and it should keep holding after he approves one. Today nothing checks this: the approver's desktop flow only covers opening the "approval" category and the trip. His Yerevan trip, 25 days ahead, should read "In N days" in the All view both before and after he approves it. Otherwise a status change could silently mislabel upcoming trips on his desktop.

The existing test, approvalCategoryListsTheTripsWaitingForTheApproverAndARowOpensTheTrip, logs in as petrov, taps the "approval" category and opens trip #5011 ("Client visit in Yerevan"). It then presses Back twice, back to the desktop. It never looks at how the Yerevan trip is presented in the desktop list, and it never approves it, so job 17 is not pinned down for an approver. I expect the desktop item's "not started" wording for trips the user does not own, or for trips whose acceptation state has just changed, needs fixing elsewhere. I still need to check the exact cause in the desktop item mapping.

I'll extend this test rather than write a new one, because it already has the approver, the trip and the navigation. First I switch the desktop to the All filter through a small local helper that taps the filters button, an option and apply. Then I read the texts of the row showing "Yerevan" and expect the "In N days" label. N is computed as the day count between LocalDate.now() and today.plusDays(25). The fixture's `today` probably need not equal the real date, so a hard-coded 25 could be wrong.

Next, in the trip details, I tap the acceptation status view and the accept button. I wait until the AcceptationRouteBottomSheetFragment is gone and the ACCEPTED trip text is shown, so I know the state really changed before I go back. After the two Backs, returning to the desktop may just show a cached list. To force a genuine reload, I switch to the Own filter, wait for Sochi to appear and Yerevan to disappear, then switch back to All.

The test must confirm that the row is still labelled "In N days" after that fresh load. It must also confirm the Own view excludes a trip he merely approves, and that the Back navigation still lands on TripRequestsFragment and then DesktopFragment.